When a roadside service request carries a subscription number that is blank or not purely numeric, building the outgoing request fails with a number-format error and the request never goes out. Blank or non-numeric subscription numbers should be sent as an absent subscription instead.

In RsaRemoteSource, while filling the outgoing request from serviceRequest, the subscription field is set from subscriptionNumber by trimming it and calling toLong. A null subscription stays null, but an empty string, a whitespace-only string, or anything with non-digit characters other than a single leading sign makes toLong throw. The whole request then fails over an optional field. Switching to toLongOrNull keeps the trim and the null pass-through, and turns both blank and non-numeric input into null. I prefer that to a separate isBlank check plus a try/catch. It covers every case in one call and matches how other optional fields here are lenient rather than fatal.

I will update the comment so it says what null now covers. Tests should pin a padded valid number becoming the right Long, and null, "", "   " and an alphanumeric value each producing a null subscription with the rest of the request built normally. Values that overflow Long will also become null, which I think is acceptable.